The course search screen filters courses only after the user submits a query, so the list sits unchanged while typing. The same happens on the category search and the available-courses search. Results should narrow as each character is entered. Closing the search should restore the category and search layouts as soon as the view closes, rather than waiting for the close animation to finish.

In CourseSearching the filtering body, which hides searchLayout and categoriesLayout and filters the course list, sits in onQueryTextSubmit. onQueryTextChange just returns false. So nothing happens until the user presses search. The close callbacks look swapped too. onSearchViewClosed only logs a message that says "onSearchViewClosedAnimation", while the real restore work is in onSearchViewClosedAnimation: hiding coursesList and showing searchLayout and categoriesLayout. The log text itself suggests the bodies landed in the wrong overrides.

Rather than adding a debounce or a separate text watcher, I'll swap the method names so each body sits under the callback it was meant for. Filtering then runs on every change, and the cost should be small because it runs locally over the full list each time, so clearing the query brings back all courses. Submit goes back to returning false. The same swap is needed in TopCategory and AvailableCoursesCallback. Those share the same listener shape, and TopCategory's empty onSearchViewClosedAnimation, which also needs swapping, is one of them. A test should check that typing alone filters the list, that an empty query shows every course, and that closing the view restores the layouts.